The application base calls SingletonFlag and UriFileCache through their old static-style APIs. Those helpers are moving to idiomatic Kotlin: a singleton instance for the flag, and a plain writable property for the cache directory. Startup code must use the new forms so it still compiles and behaves as before.

Right now initBackgroundTasks runs StartupTask and then sets the flag through SingletonFlag.getFlag(). The cache setup passes the result of getExternalFilesDir("fileCache") to UriFileCache.setCacheDir. In the other Kotlin conversions, SingletonFlag is to expose a lazily created instance rather than a static accessor, and UriFileCache is to have cacheDir as a settable property. These two call sites therefore will go through SingletonFlag.instance.getFlag() and assign UriFileCache.cacheDir directly. I want the behaviour unchanged: the flag is set to true once StartupTask returns, and the directory is stored exactly as given.

The existing comment says getExternalFilesDir can return null when external storage is unavailable, so the cacheDir property probably has to be nullable, File?, for the assignment to compile and keep the old pass-through behaviour. I still need to check the property's declared type. The config-flag sum check stays as it is. Other callers of getFlag() or setCacheDir elsewhere in the project will need the same update. A test should confirm the flag reads true after initBackgroundTasks, and that a null directory is accepted without throwing.